Kotlin code that binds an Activity's views by passing the view's id as a named `resourceId` argument does not compile, because the Activity form of `bindView` calls that parameter something else. The Activity binding should accept `resourceId`, and Java callers should keep working as they do now.

Today `Activity.bindView(id: Int)` only hands `this` and the id to `ViewBinder.bindView`. It shares the `@JvmName("bindViewById")` with the `View`, `Fragment` and ViewHolder versions. A parameter name is not part of the JVM signature. Renaming `id` to `resourceId` therefore leaves Java call sites and the generated method name as they are, and changes only which named argument Kotlin accepts. The body passes the renamed parameter through unchanged, so binding behaviour stays the same.

I could rename the parameter on every overload so they all match. That would break any Kotlin caller that already writes `id =` against the `View` or `Fragment` versions, so I am limiting the rename to the Activity extension. The one risk is an existing Activity call site that uses `id =` as a named argument. I need to search for those and update them.

A test should check two things. First, a Kotlin Activity using `bindView(resourceId = ...)` compiles and resolves the expected view. Second, Java callers of `bindViewById` on an Activity still compile and bind as before.